Calling any of the query methods on the custom add-view layout more than once returns growing, duplicated text. For example, a second call to getAllItemText gives every row's text twice. Each call should reflect only the rows present at that moment, so repeated reads, such as on each save or validation, give correct and stable results.

Four methods walk the children of this ViewGroup, cast each to RelativeLayout, and probably append each row's text to the shared itemTexts field. These are the method computing the first checked index, the one building the indices list, getAllItemText, and the fill check. That field is never emptied, so entries from earlier calls pile up. The effect is duplicates, or stale text from rows that have since been removed. The simplest fix, and the one that fits the existing structure, is to clear itemTexts at the start of each of these methods, before the child loop. I could switch to a local list per method. But getAllItemText probably hands back the field itself, and other code may read itemTexts after one of these calls, so keeping the field and resetting it changes less.

Clearing it means a caller holding the list returned by getAllItemText sees it emptied and refilled on the next call of any of these methods. Any other place that fills itemTexts still needs a look. A test should call each method twice on the same layout and check that the list size equals the child count. It should also remove a row between calls and check that the old text is gone. With zero children, the list should be empty and the index should stay -1.